The LianXun risk assessment screen no longer builds its trade requests correctly. The request objects it fills for confirming the risk result, submitting answers and fetching the paper, questions and answers now carry their login credentials in fields called `account` and `password`. The screen still writes the fund account and trade password into the old field names. That should fail to compile, or at best leave the credentials off what is sent. The credentials need to reach these requests again, for both the option and the stock account, so users can complete the risk assessment.

This activity builds one command object per server call. In `requestRiskConfirm`, `submitRiskAnswers`, `requestRiskQuestions`, `requestRiskAnswers` and `requestRiskPaper`, it branches on `fromWhere`. When `fromWhere == 1`, it uses `app.mTradeqqNet` and `app.qqAccountInfo`; otherwise it uses `app.mTradegpNet` and `app.gpAccountInfo`. In each branch it copies `basicInfo.accountId` and `basicInfo.tradePassword` into the request's `accountId` and `tradePassword`. The record built in the confirm flow, with `confirmFlag`, `detail` and `taFlag`, does the same copy from the qq account.

The request classes appear to have renamed their credential fields, so the writes on the left-hand side no longer match. The neighbouring risk screens (HuaAn, ZhongShan) point the same way: they now set `account` and `password` on their risk request objects. Other screens use different names for their own request types. Money detail, password change, policy trade and bank query use `fundAccount` and `password`, and bank transfer uses `zjzh` and `pwd`. So the naming depends on the request type, not on one shared convention. For the risk-related requests used here, the target names are `account` and `password`.

I will change only the left-hand side, the field on the outgoing request. The source stays `basicInfo.accountId` and `basicInfo.tradePassword` on the account info objects; those have not been renamed. I considered putting `accountId` and `tradePassword` back as alias fields or setters on the request classes so callers would not have to change. I'm not doing that. The classes now disagree on naming, and two fields holding the same value invite one being filled while the serializer probably reads the other. Assigning the real field directly keeps each call site obviously tied to what goes on the wire.

Every one of these methods sets the value twice, once per branch. Each branch has to be updated on its own: missing the `else` branch would send stock-account requests without credentials while option-account requests still work. The record built in the confirm flow is a separate object from the `cmdInfo` instances and needs the same treatment. The rest stays the same: `taFlag`, `confirmType`, `protocolIndex`, `answers`, the handler set with `setHandler` and the order of calls. The comment about sign, confirm and finish not waiting for responses describes existing behaviour. This work does not touch it.

The other risk activities and the fund, transfer and password screens already use the field names of their own request types. I should still check that no remaining caller in the project writes `accountId` or `tradePassword` onto a request object. A missed one would either fail to compile or, if some base class still has those fields, quietly send empty credentials. I also want to confirm that `account` and `password` are the names the request classes serialize for these specific risk calls, rather than assuming it from the neighbouring screens.

A test should build each of the five requests through both branches and assert two things. With `fromWhere == 1`, `account` and `password` equal the qq account's `accountId` and `tradePassword`. Otherwise, they equal the gp account's values. The test should also check the request reaches the matching net object, `mTradeqqNet` or `mTradegpNet`. For the confirm record, it should assert that `account` and `password` come from the qq account alongside the expected `confirmFlag` and `taFlag`. A compile-level check that nothing in the module still uses the old names on request types would catch leftovers cheaply.